The tests that run the app against the API replacement each carry their own copies of the same small helpers. These cover reading the app's shared toast and tapping a row of a list. The copies have drifted apart. One toast reader returns "" when no toast was shown, one returns null, and one would throw. Some tap versions idle the main looper and others don't. The report-reasons dialog in the feeds test taps at a fixed point, not on a row. I want one consistent way for every such test to do these things, so behaviour and failures stay predictable.

Right now FeedsTest keeps a package-level toast() that returns "" when ShadowToast has no latest toast. PostTest has a private toast() that dereferences getLatestToast() unguarded, so its waitFor has to check for null first, and it also has a private tap(). EditorTest has yet another toast() that returns null when there is none, plus its own tap() that idles the main looper. FeedsTest's report dialog sends a raw ACTION_DOWN/ACTION_UP pair at (10, 5) on the reasons list. That only works while the first row happens to sit under that point.

Every one of these classes already extends ApiTestBase, so I'm moving a single static toast() and tap() into it. The toast reader keeps the FeedsTest behaviour and returns "" when no toast exists. That lets PostTest's condition shrink to toast().equals(...). An equals check on "" is also safer than one that could hit null. tap() centres on the child, dispatches down/up to the parent, and then idles the main looper the way EditorTest's version did. The FeedsTest dialog then calls tap(reasons, reasons.getChildAt(0)), which keeps it on the first row whatever its height. Once that is done, the ShadowToast imports become unused in the subclasses and can go, as do PostTest's SystemClock and MotionEvent imports.

I also need to check EditorTest's callers, since any that compared toast() to null now get "". Those need a look. A test should pin down three things: toast() gives "" before any toast is shown, a tap on a row opens that row, and PostTest's error toast is still seen.